When the SDK opens a popup dialog, the last string argument that reaches the popup frame is described as a title. The frame actually treats that value as the payment type. Callers have to guess what to pass, and the popup can mis-handle payment flows. The public entry point should make clear it takes the payment type.

Right now SdkManager.showPopupDialog takes a String named title and passes it straight through as the argument after the hard-coded false in PopupDialogFrame.showPopupDialog. From how the frame uses that slot, it probably expects a payment type, not a display title. So the name on the public method misleads anyone calling it. Callers passing real titles would feed text into payment logic. The fix is to rename the parameter to payType and forward it unchanged. I'm not adding a separate title argument or an overload, because the frame only has the one slot and adding one would muddy the API further.

The signature's types stay the same, so existing call sites still compile. I still need to look at each caller and check that it passes a payment-type value rather than a title string. The rest of the method stays as it is: it builds a new PopupDialogFrame, clears InitUtil.isShowFloatBall, and hides the float ball. A test should check that the value given as payType reaches PopupDialogFrame unchanged, together with the fixed false.